The register screen fails to build or resolve its own layout and incident-banner container: the references to activity_register and incident_banner_register do not point at the app's resources. Registration and its incident banner must load again, with no change in behaviour.

In onCreate, RegisterActivity reads the optional back intent and calls setContentView with R.layout.activity_register. After injection, binding and the minimum birthday date setup, it runs afterViews and adds the incident banner via IncidentBannerViewFragment.addIncidentBanner into R.id.incident_banner_register with IncidentScreenType.REGISTER. Both resources live in the nl.velvavio.shop app module. The plain R this file resolves is probably a different module's R class, which lacks those two entries.

I could change the R import for the whole file. But other R references in the class may depend on the current import, so I'd rather fully qualify just these two as nl.velvavio.shop.R. The order of steps stays as it is, since the comment requires injection and binding before afterViews. I still need to check the file's other R usages for the same problem. A test should confirm that the activity inflates activity_register and that the banner fragment lands in incident_banner_register with the REGISTER screen type.